The document-rule tests still pass the short department ids "d-office" and "d-finance" when sending documents on. That applies to the department of the person sending and to the target strings such as "3:p-li:d-finance". Those ids no longer match the departments the test fixtures are meant to use. The sponsor-handling test therefore depends on ids that do not line up with the rest of the suite, and its assertions on open nodes expect the old names. The tests should send and check using the department ids the rest of the suite now uses, so they go on checking the real routing behaviour.

The helper sendOnFromBanli calls manager.saveAndForwarding twice. The first call is zhang in "d-office" sending to p-li in "d-finance". The second is p-li, acting from "d-finance", sending the banli task on to p-wang in "d-office". The sponsor test then asserts that openNodes returns "pishi=p-li:d-finance" when sponsor is not set, and "banjie=p-wang:d-office" after /taskConf/save turns sponsor on for banli. Each department id appears in three forms: as the acting department argument, inside the "3:person:dept" target strings, and inside the expected node strings.

The department ids used across the suite are moving to longer forms. DocumentTest's edit call now passes "d-finance-000001", so this file has to follow. Otherwise these calls would act for, and assign to, departments that do not match the rest of the suite. I will use "d-office-0000001" and "d-finance-000001", the same strings the sibling test uses. Both are sixteen characters long. That probably reflects an expected id length somewhere in the fixtures or the org lookup, but I still need to check that. I am not adding a shared constant here, because the other tests write the ids inline and one consistent style is easier to grep.

Every place has to change together: both acting-department arguments, both target strings, and both expected openNodes entries. If I miss one, the test either forwards to a department that does not exist or fails on a string mismatch, and neither tells us anything about sponsor handling. The test still needs to pin down the same behaviour. Without sponsor, the instruction stays open on p-li. With sponsor on banli, the sender closes it and only banjie is open for p-wang. I should also look for any remaining short-form ids in ItemTestBase and the other item tests.